The inbox composables still call the design-system colour helpers in the old style, passing the design provider as an argument to getBorderTertiaryColor and getBackgroundPrimaryColor. The rest of the app is moving to calling these helpers on the design provider itself. The inbox should match, so it keeps compiling and reads the same as other screens.

In this file, InboxListDivider, InboxListItem, InboxMonthHeader and InboxNotificationList get their colours by calling getBorderTertiaryColor or getBackgroundPrimaryColor with SnkrsTheme.designProvider as the argument. Elsewhere the same helpers are now called as receiver functions on the provider, for example SnkrsTheme.designProvider.getBackgroundPrimaryColor() in the upcoming and app-icon-row code. Text is also being called on the provider now. If the old argument form is dropped or becomes deprecated, this file breaks or drifts from the rest of the app. So I'll switch each of the four call sites to the receiver form.

I'm not changing what colours are used: the divider keeps thickness 1.dp and the tertiary border colour, and the backgrounds stay primary. I'm not adding a wrapper or a local alias, because the other screens call the helper directly on the provider. I still need to check that the imports of these helpers resolve to the extension versions. No behaviour should change. A screenshot or preview check of the inbox list, month header and divider in light and dark themes would confirm the colours are the same as before.